The logging state holder uses opaque helper names for its toggle counter, the daily stats lookup and the snapshot of recent logs. Readers cannot see that the counter is an observable Long flow, what the field reads on the stats object mean, or that the recent-logs snapshot is a plain list copy. The code should say what it does through readable, standard library calls, so that it can be reviewed and maintained, without any change in behaviour.

Right now `counter` is declared as an `m5.i` built from 0L, and `counterView` points at the same object. The toggle path bumps it by calling a static accessor `m5.i.e.get(counter)`, mapping a sentinel `n5.g_2.a` to null, and passing the incremented value to `counter.d(...)`. `getDailyCount` and `getTodayTotal` read `stats.day`, `stats.counts` and `stats.saved` as raw fields, and `getRecentLogs` copies the deque through `n4.i.X`. Each of these names is unclear on its own, even though the behaviour around them is simple.

I want to declare `counter` as a `MutableStateFlow<Long>` made with `StateFlowKt.MutableStateFlow(0L)`, keep `counterView` as the same reference, and increment it with `getValue`/`setValue` inside the existing synchronized method. The sentinel check goes away because a state flow's value is never that marker. For stats I use `getDay()`, `getCounts()` and `getSaved()`. This probably needs the stats class to expose those getters, which I still need to check. Typed counts also remove the `(Long)` cast. `CollectionsKt.toList(recentLogs)` gives the same snapshot copy.

Collectors of `counterView` elsewhere must now see a StateFlow type, so call sites need a look. Other files are getting the same treatment, such as `Pair`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and the hashCode expansion in `LogEntry`, so this file fits that effort. Tests should pin down three things: the counter starts at 0 and rises by exactly one per toggle, the daily count and total return 0 when the day differs, and the recent-logs list is a detached copy.